On the community tab, after the user opens the send menu and taps "send status", the menu's blank overlay views stay visible and cover the tabs. The menu should close completely so nothing blocks the tabs, and a test should catch it if this regresses.

Today the DynamicCommunityFragment test selects the community tab via raido_group3 and clicks send_dt_layout. It then checks only that the next started activity is SendDynamicActivity. It never checks what is left on screen. The closing menu probably animates away, but send_bottom_blank_view and send_blank_view can stay visible afterwards and swallow touches meant for the tabs. The sibling tests are gaining similar checks that blank_view is not shown. That suggests a wider problem with layouts where overlay or blank views stay visible or squeeze lists to zero height. The fixes for those likely live in layouts and screens I still need to look over.

In this test I want to assert visibility, not just that the intent fired. I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. I call settle(1000) first so any close animation has time to finish before I check. The assertion should fail if either blank view is still shown. I also need to import assertFalse.